When a QR code image is picked from the gallery in the scanner, the app reads and decodes the bitmap on the main thread. With large images this can freeze the UI and risk an ANR. Picking an image should keep the app responsive, and the result should still be applied as before.

Today, decodeImage in the scanner fragment opens the picked URI through the content resolver and runs BitmapFactory.decodeStream synchronously. It then passes the bitmap to viewModel.decodeQrCode, all on the main thread. After that it either shows the "no code" toast or calls onCodeFound. The stream I/O, the bitmap decode and the zxing scan are the slow parts. I'll run them inside lifecycleScope with withContext(Dispatchers.Default). The scope cancels if the fragment goes away. The toast and onCodeFound stay on the main thread. I'll grab the content resolver and the viewModel function reference before switching, so the background block never calls requireContext() or touches the fragment.

The debug conference/scanner test currently calls idle() and expects the scanner to be finishing right after receiveResult. That no longer holds. The test should assert that the activity is not finishing immediately, which shows the main thread keeps going. It should then idleUntil the scanner finishes and check RESULT_OK as before.